The image detail fragment lets its helper classes call its internal layout and button-action methods directly. This ties the background wallpaper task to how the screen toggles its panels. The fragment should keep those internals to itself and offer helpers only a small set of named entry points. The frame bitmap helper class has been renamed, so the wallpaper task has to follow. Setting a wallpaper should behave as before: the set panel closes afterwards and the success toast appears. Errors in the task should no longer be silently swallowed.

SetWallpaperTask reaches into code that is changing in two places. On the post-execute path it calls toggleLayoutMode(false) to close the direct-set panel. It also builds the framed bitmap through the frame helper class's static createFrame and composeFrame. The fragment is making toggleLayoutMode, handleButtonAction and handleVipAction private. In their place it offers enableButtons, which still just forwards to toggleLayoutMode. Its comment says false closes the set panel with its wallpaper buttons, so calling enableButtons(false) keeps the current behaviour. The frame helper now goes by the name DontShowTodayListener. That name is unclear for a bitmap utility, but its createFrame and composeFrame signatures look unchanged, so I only repoint the two calls.

In the exception handler of the background work, posting ShowUnknownErrorRunnable is wrapped in a try with an empty catch. That hides any failure of the error report itself. I drop the wrapper so a failure there shows up, and the method still returns -1 afterwards. One edge case needs a look: if the fragment is detached while the task runs, getActivity() could be null. The call would then throw out of the background method instead of being ignored. I should check whether that can happen during a wallpaper set.

Other helpers, such as the ad-wait task, probably also call the methods that are now private. They need to move to the new entry points in the fragment. A test should set a wallpaper through the button and check three things: the direct-set panel ends up closed, the info section is visible again, and the success toast text appears. The framed bitmap should still match the launcher's desired minimum size.